In the social-insurance calculation detail screen, the field holding the household city ID (read from the "fromCityId" extra) is named `periodId`. That name suggests a payment period and misleads anyone reading the payline or email calls. It should be renamed so the name says what it holds.

Right now the activity reads the "fromCityId" extra into a field called `periodId`. The field's own doc comment already says it is the household city, sent as the calculation's perCity. It is then passed as the third argument to `InsuranceApi.calcPayLine`. `EmailSendClickListener` also reads `activity.periodId` for `sendEmail`. The behavior is correct, but the name doesn't match the value. Someone could easily mistake it for a period selector or wire a real period into it. I'll rename it to `householdCityId`, which lines up with the existing `householdCity` string field and the comment.

This is a pure rename, so the value, the extra key and the argument order all stay as they are. The field is package-private and read from another class, so `EmailSendClickListener` has to change with it. I still need to check for any other package-level reader of `periodId`, because a missed one would stop compiling rather than fail quietly. A test can check that the "fromCityId" extra still reaches both `calcPayLine` and `sendEmail` in the same position.